The user info screen mishandles some merchant data. A 15-digit bank card is not masked the way longer cards are. A missing ID number shows something other than an empty field. A very short business licence number is not shown as a placeholder. Merchants should see a consistent, correctly masked profile and no broken values.

The existing test already checks that a licence number like "1100******02" is masked on UserInfoActivity. The masking helpers probably assume longer inputs. A 15-digit card is likely handled differently from the usual lengths. A null ID number probably hits a substring call or prints "null". A three-character licence number is too short to keep a prefix and suffix. I want one shared set of rules. A card keeps its first six and last four digits, so "622202123456789" becomes "622202******6789". A missing value shows as "". A value too short to mask shows as "------". The user center screen uses the same rules, so it should call the same helper rather than keep its own copy.

In the test I extend the existing flow and do not add a separate case. After the first screen is checked and closed, I change merchantInfo to use the 15-digit card, a null ID number and the licence number "110". Then I build a fresh UserInfoActivity and assert the three exact strings on user_info_bank, user_info_idno and user_info_zhizhao_no.